The DAO implementations, UserToAppsDaoImpl among them, hold their database as an opaque `v_2` and call it through single-letter methods such as `b()`, `a()`, `i()`, `m()`, `j()` and `e.b(...)`. Nobody can tell from reading whether an insert actually runs inside a transaction, which call marks it successful, or where LiveData observation is set up. These classes should work against Room's `RoomDatabase` type and its named operations, with behaviour unchanged, so the transaction and observation logic can be read, reviewed and maintained. UserActivityDaoImpl, GroupChatDao2, UserDaoImpl and the other DAOs need the same treatment.

Today UserToAppsDaoImpl keeps `__db` as a `v_2` and drives every operation through terse calls. In `insert` it calls `b()`, `a()` and `i()` before the try block, calls `m()` after the adapter writes the row, and calls `j()` in finally. `deleteAll` follows the same pattern: it acquires the prepared statement between `b()` and `a()`, and releases it after `j()`. The single-row query calls `b()` before `DBUtil.query`, and the LiveData query goes through `__db.e.b(tables, false, callable)`. The sequence itself is correct, but the names hide what each step means.

I read the order against Room's generated DAO pattern. `b()` is the check that we are not inside a suspending transaction, `a()` is the main-thread assertion, and `i()`, `m()` and `j()` are begin, set-successful and end transaction. The field `e` is the invalidation tracker, and its `b` creates LiveData. I will switch the field type, the constructor parameter and the import to `androidx.room.RoomDatabase` and map each call to the named method. I considered keeping `v_2` and adding readable wrapper methods to it. I reject that because it leaves two names for one thing, and `DBUtil.query` already takes the database directly. The import of `v_2` goes away. `n_2` and `b0_2` still receive `__db` in their constructors, so they probably need to accept a `RoomDatabase` as well; that needs a check.

Call order must stay identical. In `deleteAll` the statement is still acquired before the main-thread assertion and released after `endTransaction` in finally. In `insert`, `setTransactionSuccessful` must remain the last statement in the try block, so a failure in the adapter leaves the transaction unmarked. The table name "user_to_apps" and the `false` in-transaction flag passed to `createLiveData` stay as they are. Several comments in the sibling DAOs still mention `b()` or `j()`; those are worth updating or at least noting. The same mapping applies to UserActivityDaoImpl, GroupChatDao2 (including its catch-based cleanup in `deleteById`) and UserDaoImpl. Every DAO has to change together, because the database class that constructs them must hand over a `RoomDatabase`.

A test should confirm four things. An insert followed by a lookup by user id returns the row. A second insert with the same key replaces the first. After `deleteAll` the lookup returns nothing. The LiveData query emits again after a write to user_to_apps. Calling `insert` on the main thread should still fail the assertion.